The shared logging helper in androidx.media3.session has an unclear class name, `t_2`, and a one-letter method, `j`. Callers that log a message with a sanitized address appended are hard to read. The class and method should have descriptive names, and every caller should move to them with no change in behaviour.

In EarDeviceCardRepository, when getDeviceSecondaryType finds the config or type missing, it calls `t_2.j` with a StringBuilder message, the mac address and a tag, then returns 1000. That helper appends `LogUtil2.sanitize(str)` to the builder and logs it under the tag. Nothing is broken. The names just say nothing, and the same call appears in many places, including FirmwareRepository2, FirmwareValueHolder, DetailTask, LeAudioObserver and MultiDevicesClickListener.

I'm renaming the class to EarphoneFieldFunction and `j` to appendSanitizedAndLog. I'm renaming both overloads, the StringBuilder one and the String one, so they stay together. A pure rename keeps the sanitizing of the appended value and the tag untouched. That matters because these messages carry device addresses.

appendAndLog already does the same thing. I'm not merging callers into it, because its parameter is a non-null String while the `j` variant takes `String?`, and merging would change nullability at call sites. I'm also giving the other helpers meaningful parameter names.

Every import and fully qualified reference has to be updated, and the build will catch any that are missed. A test should check that a null or raw address is passed through sanitize before logging.